Copying a tweet to the clipboard produces text like "@aliceHello world", with the screen name run straight into the tweet body. It should read "@alice: Hello world". Separately, the loading bar shown for one background operation carries no message, so users cannot tell what is in progress.

In the copy-to-clipboard handler, when currentStatus is non-null, I build the clipboard text by concatenating "@", user_screenname and getText() with nothing in between. The name and the body merge into one word, which is hard to read and breaks pasting elsewhere. Putting ": " between them is the smallest fix and matches how a quoted tweet usually reads. The null guard, the toast and the Flurry event stay as they are. A test should copy a status with a known screen name and text and check that the clipboard holds "@name: text" exactly.

Further down, a Runnable calls uiListener.showLoadingBar(-1, null), which shows a bare bar. The enclosing code already has rStr and text in scope, probably a resource string for the message and related text, so I pass those instead. I still need to confirm that the showLoadingBar signature and its implementations accept these values, and that both are final or effectively final so the anonymous Runnable can capture them. Other callers that still pass -1, null need a look too, in case they also deserve a message.